Widget tests leave main-thread and frame work queued when they finish, and configure screens opened during a test are never closed. That leftover state can leak into later tests and make them flaky. Each test should end with nothing left pending. The Compose click helper should also live in one shared place.

Right now the `standIn` helper starts the stub server, registers it, and runs the block. The `configure` helper builds an activity with `Robolectric.buildActivity(...).setup()` and hands back the controller, but nobody ever pauses, stops or destroys it. Any looper or frame callbacks those screens post stay queued after the test, and they can fire into the next test. The WidgetScreensTest case that checks the started TemplateWidgetConfigureActivity intent (widget id 15) ends without draining the main looper either. My plan is a shared `settle()` that idles the main looper for short steps a fixed number of times. I'd rather keep it bounded than idle until empty, because frame work can keep rescheduling itself.

Controllers returned by `configure` go into a list. In `standIn`'s finally block, each one goes through pause, stop and destroy, then the list is cleared and `settle()` runs. That cleanup also runs when the block throws. Tests that build activities outside `standIn`, like this one, call `settle()` themselves at the end.

The `Activity.clickText` extension moves into a shared testing package. Both test files then import it from there, and the `View.clickText` overload stays where it is. Other test files that call the old extension probably need the same import, which I still have to check.